The resource lookup helper is misleadingly named. Its lookup method and backing map talk about "colors," but callers use it to resolve layout, view id and drawable resource ids by "type.entry" name. This confuses anyone reading the dialog and adapter code. The naming should say what it actually returns, resource ids, and all call sites should use the corrected name.

ColorTable reflects over the nested classes of the app's R class. It stores every int field under a "SimpleName.fieldName" key in a map called colors and returns the value from colorOf, or 0 for an unknown name. Despite the name, nothing here is about colors. In RewardListDialog it feeds setContentView, findViewById and the list item layout handed to RewardWallAdapter. The class comment already says the values are resource ids, so only the names and the comment's first line are wrong. I'm renaming the method to idOf and the map to ids, and fixing the first line of the doc comment. The behavior stays exactly the same, including the 0 fallback.

I could leave colorOf in place as a deprecated alias. But every caller I know of is in this same code: RewardListDialog, RewardWallAdapter, ExDialogWorker.bindRewardViews and RewardMode. So I'll update them all together, and a search for any remaining colorOf uses still needs to be done. The 0 return for an unknown name still leads to a failed findViewById later, and that is unchanged here. A test should confirm that a known name such as "layout.reward_walls_list" resolves to the same nonzero id as before, and that an unknown name still yields 0.